The contact list row binding still extends a project-local data-binding base class. The sibling row and screen bindings are all being moved onto the standard androidx ViewDataBinding, so this one gets left behind, and the local base type is probably going away. Once that happens, this binding will no longer compile. ContactItemBinding should sit on the androidx base like the others. It should keep its current behaviour: the same view mapping, the same click dispatch for phone-or-name, and the same change notification for the contact property.

Right now ContactItemBinding extends DataBindingBase from a local databinding package. It uses that class's helpers to build itself. It calls a static mapBindings(view, 3, null, viewIndexes) to collect the three mapped views: the root LinearLayout at 0, the phone TextView at 1 and the ImageView at 2. It calls bindRoot(view) to tag the root. It overrides onFieldChange(Object, int, int). It fires notifyPropertyChange(15) when the contact is set. The other bindings are moving to androidx.databinding.ViewDataBinding, so this class should follow and use the matching androidx members.

The swap is mostly one-for-one. The androidx mapBindings takes the DataBindingComponent as its first argument, so I pass null, as the other bindings do, and keep the size 3 and viewIndexes. bindRoot becomes setRootTag. notifyPropertyChange becomes notifyPropertyChanged, still with 15. The onFieldChange override has to reorder its parameters to (int, Object, int). If I left the old order, @Override would break the build, so the signature matters more than the body, which still returns false. I'm keeping the ClickDispatcher wiring, invalidateAll and the dirtyFlags synchronization untouched. I also keep super(null, view, 0), so the constructor shape stays put. I am not wrapping the old base in an adapter, because every sibling binding is dropping it.

Other things still need a look. The rest of this class may call further DataBindingBase helpers outside the regions I'm touching; for example, RecipientItemBinding uses safeUnbox. Any abstract methods ViewDataBinding requires must also be present. A test should inflate the row and check a few things: phoneText and the image are found from the mapped slots, and the root tag is set. Setting a contact should notify property id 15 and request a rebind, and a click should still dispatch the contact's text.